The downloader class's private send-and-wait routine is named exchangeData2. The "2" suggests a second variant, but the class has only one such routine, and every download step calls it. Readers keep looking for a first version or wondering how the two differ. Many comments in the class also use this name: the idle flag, endDownload, the reset helpers, the delayed-wake thread and CtrlThread's locking rules. Please give the routine a plain name, and make every caller and comment use it. Download behaviour, return codes and timing must not change.

At present every download step sends its frame through one private method, exchangeData2(List<Byte>, long). That covers the handshake exchange and the head-data send with a 5000 ms timeout, and the per-block sends, the notice, the data send and the end frame with 1000 ms. The method locks exchangeLock, logs the timeout and keeps sendComm so CtrlThread can resend it. It returns -2 while deviceOpen is false and -1 while an exchange is already running. Nothing in its name says what the "2" is for. That numeric suffix is the only problem here, and it is purely about naming.

The suffix matters more than it seems because the name is all through the class's documentation. The javadoc on idle says it arms the wait-data timer. The comment in the connect path says deviceOpen gates it. endDownload's javadoc says which blocked threads get woken. resetToConnected and resetToDisconnected describe when it accepts or refuses sends. The delayed-open thread explains its 200 ms sleep in terms of this method's sendCondition.close(). CtrlThread's handler lists it among the waiters on exchangeLock. Each of these comments sends a reader looking for the "other" exchangeData, so renaming only the declaration would leave them pointing at a name that no longer exists.

I am renaming it to exchangeData and keeping the signature, body, return codes and lock discipline exactly as they are. I could instead leave the name alone and add a javadoc note that there is no first variant. That only papers over the confusion and still leaves the odd name at every call site. A more descriptive name like sendAndAwait is possible, but the surrounding comments and log text already speak of an "exchange", so exchangeData fits the existing vocabulary with the least churn. Because the method is private, no other file can depend on the old name through ordinary calls.

The edge case I have to check is a clash. If the class still has some other method called exchangeData with the same parameter types, the rename will not compile. If one exists with different parameter types, overloading could quietly send a call to the wrong method. I'll search the class before renaming. I also need to check that nothing reaches the method reflectively by its string name, for example a test. That is unlikely for a private helper, but it would fail only at run time. String literals matter too: the method's own log line says "exchange timeout:" and does not use the method name, so no log output changes.

Beyond the declaration, I need to update all six call sites: noticmmand, sendnc, endnc, both 5000 ms handshake and head sends, and the block send. I also need to update every comment that names the method, so that the idle flag, reset helpers, endDownload, the delayed-wake thread and CtrlThread all describe the same routine. A final search for "exchangeData2" across the project should come back empty.

For verification, the main proof is that the class compiles and the rename leaves no stray references. If there are tests around the download flow, they should still pin down the existing contract: -2 before deviceOpen is set, -1 when an exchange is already active, and a non-negative result on a normal ACK. They should also check that idle being true still arms the wait-data timer. Those results should be the same before and after, since only the identifier changes.